The wallet screen and several related screens (withdraw, address verification, card info) refer to layouts, colours, strings, drawables and view IDs by raw numeric literals such as 2131493195 instead of by name. The numbers are unreadable. Any change to the resource set can silently point them at the wrong resource, showing the wrong text, icon or layout, or crashing. Replace every hard-coded resource number in these screens with its named resource reference. Behaviour must stay exactly the same, and a resource that goes missing should fail the build instead of misbehaving at runtime.

WalletFragment currently asks for its layout with getLayoutId returning 2131493195. It colours the refresh spinner with 2131099850 and inflates the news-list footer from 2131493313. The permanently-denied settings dialog and the camera rationale take their button labels from 2131757998 and 2131757858. The balance show/hide icon switches between 2131231469 and 2131231470, once in the click handler and again when data loads. The scan path uses 2131758887, 2131759153, 2131757856, 2131758449 and 2131757855 for its toast, its dialog and its rationale text. Nobody can tell what any of these mean without looking them up.

These literals are resource IDs the build happened to generate at some point. Nothing ties them to the resource set, so adding or removing resources can shift them and leave the code pointing somewhere else. Nothing would flag it. The eye icon might invert, or the wrong string might show. For layouts and view IDs the result could be an inflate failure or a switch case that never matches. That is why I want symbolic R references everywhere. Then the compiler checks that each name exists, and the ID is always current.

I could have added constants that wrap the numbers, but that keeps the fragility and only hides it. The file already uses names like R.id.rl_layout_assets, so R references are the obvious consistent form. For each number I need to confirm which resource it resolves to today and keep that mapping exactly, with no change in behaviour. In this file the mapping is: the layout is R.layout.fragment_wallet and the footer is R.layout.fragment_wallet_2. The spinner colour is R.color.refresh_spinner and the buttons are R.string.ok and R.string.cancel. The hidden-balance icon is R.drawable.wallet_switch and the visible one is R.drawable.wallet_switch_2. The scan strings become the xem_verify_address_* names. The icon pairing is easy to get wrong because the literals differ by one. 2131231469 goes with the masked "******" branch and 2131231470 with the shown amount. That must stay true in both places it appears, and in CardInfoActivity, which uses the same pair.

The same numbers appear in other screens, and those files need the same treatment. PostscriptWithdrawActivity and XemVerifyAddressActivity share the camera-permission strings and toast, and CardInfoActivity shares the wallet_switch drawables. PostscriptWithdrawActivity also switches on raw view IDs such as 2131296953, 2131296966 and 2131297184 for the address book, message scan and instructions. CardInfoActivity does the same with 2131297036. Those become R.id.iv_icon_address, R.id.iv_scan_msg, R.id.ll_withdraw_instructions and R.id.clickView. Inside a switch that only compiles if the R fields are constant. In an application module they are, but this probably needs a check if any of these files live in a library module. There a switch on R.id would need to become if/else.

Some of the names I'm giving resources, such as fragment_wallet_2 or xem_verify_address_text_2, may not exist yet. For each one I need to confirm it is declared under that name, with the content the number currently resolves to. A string reused across screens must keep a single definition and not be duplicated.

To check the result, a build must succeed with no numeric literal left in these call sites. A UI-level test should confirm the wallet toggle still shows "******" with the wallet_switch icon when hidden, and the amount with wallet_switch_2 when shown. It should also confirm the preference is written as before. The permission dialogs should still show the same title, message and ok/cancel labels. The address-book, scan-message and instructions taps should still reach their handlers.